The chat screen's fragment keeps its contacts adapter in a public field named after a store filter list, which misleads anyone reading or testing it. The adapter field should carry a name that says it is the chat adapter. The click lambda's second parameter should also read as plain "view". No behaviour should change.

In ChatFragment the public field filterStoreAdapter holds a ChatAdapter. It is probably left over from a store-filter screen. When the handler receives a contacts list, it builds a new ChatAdapter from that list and assigns it to this field. It then sets it on chat_rv through view?.findViewById, so nothing happens if the view is gone. Last, it sets an OnItemClickListener that opens ChatDetailsActivity with the user's phone. The name says nothing about chat, and the click lambda calls its view parameter view1. I am renaming the field to chatAdapter and the lambda parameter to view. Inside the lambda, that parameter shadows the fragment's view property. That looks harmless, because the lambda body only uses contactsList, activity and phone, not the fragment view.

The field is public, and ChatTest reads it directly. It waits on tab.filterStoreAdapter != null after destroying the activity, so that reference has to move to chatAdapter together with this rename. Other callers may exist and still need a search. I am keeping the field nullable and public and leaving the handler logic untouched. The existing test should keep pinning down that the adapter gets assigned even after the screen is destroyed.